The to-do and done task pages in the "My Task" screen are managed by the hosting activity's fragment manager, not by the fragment that owns the pager. This can leave pages stale, duplicated or blank when the screen is recreated or revisited. The pages should belong to this fragment so their lifecycle follows it.

Right now MyTaskFragment builds MyTaskFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The comment above it even states that choice. It then adds mFragmentTodo at position 0 and mFragmentDone at position 1. A ViewPager nested inside a fragment should have its pages managed by that fragment's child manager. With the activity's manager, the page fragments outlive this fragment's view. They get restored by the activity on recreation, and after this fragment's view is destroyed and rebuilt, the pager can reattach old instances or show empty pages.

The fix is to pass getChildFragmentManager() instead, and to rewrite the comment so it matches. The child manager ties the page lifecycle to this fragment, and nothing else in the adapter call needs to change. I should still check whether any other code looks up these pages through the activity's manager, since that lookup would stop finding them. A test should recreate the fragment, or navigate away and back, and confirm that both tabs still show their lists.